The network and storage models bind their JSON keys with our own annotations, JsonField and JsonFieldName. We want these models to use Gson's standard SerializedName instead, so that the Gson serializer maps keys like "originId" and snake_case token fields correctly when uploading weight entries.

WeightToUploadNetwork marks each property with JsonField from a local serialization package, giving keys identical to the property names: time, mass, fatMass, originId, source. WeightNetwork and the session TokenEntity use the same scheme, the latter with JsonFieldName and snake_case keys such as access_token. If Gson handles these classes, it probably ignores those annotations. For this upload class that is harmless only because each key equals its property name. For TokenEntity it would break the mapping. I'll switch every model to SerializedName with the same key strings, so the wire format does not change.

The other choice would be to keep the custom annotations and teach Gson to read them through a naming strategy. That keeps an extra layer that is only worth it if something else also reads these annotations, which still needs a look. Also to check: any remaining JsonField imports, and the Gson dependency being on the classpath of each module. A round-trip test should cover nulls in fatMass, originId and source, the Date format, and TokenEntity's snake_case keys.